The saved-addresses list test doesn't test the screen users see. It drives the list's view model directly and puts its rows in a RecyclerView and adapter that the test builds itself. For tapping an address, it only checks that the right event is emitted and that the navigation arguments survive parcelling. The test would still pass if the real screen failed to lay out the rows, or if tapping an address never opened a form. I want the test to open the delivery addresses screen in the running app. It should check the rows shown there and confirm that tapping an address opens the company's form (plain or zoned) already filled in with that address.

Today theSavedAddressesShowAndOneOpensInTheCompanysForm builds a DeliveryAddressListViewModel by hand, calls getDeliveryAddressList, and waits on uiState. It then makes a DeliveryAddressListAdapter with DeliveryAddressFeatureMain and hosts it in a RecyclerView with a LinearLayoutManager that it creates itself. Tapping is checked only as far as the OpenAddressForm and OpenZonedAddressForm events. It then pushes the address through the Safe Args directions and fromSavedStateHandle to show it comes back equal. None of this proves that DeliveryAddressActivity shows the list, or that a form actually appears with the address in its fields. That is the behaviour the spec describes.

So I'll run this test against the real application. A method-level @Config with application = App::class overrides the class-level plain Application for this test only. I'll launch DeliveryAddressActivity with Robolectric.buildActivity(...).setup(). I'll also give it a tall qualifier, w360dp-h1200dp, so both saved addresses are laid out as children of R.id.deliveryAddressRecycler. On the default screen height, a row could be off screen and never bound.

The row assertions stay as they are: street line first, then staircase, floor, gate code and delivery hours for the first row, and the second row's street. For opening, I'll tap the first row, wait for DeliveryAddressDetailsFragment to be shown, and read its "Street" field, expecting "ul. Prosta". Then I'll switch the company's placeOrderPath to SECOND and tap the second row. That should show DeliveryZonedAddressDetailsFragment with "ul. Marszałkowska" in its Street field. Checking filled-in fields makes the test cover the argument hand-over end to end, so the hand-parcelling of Safe Args isn't needed any more.

There are some edge cases. Between the two taps I have to close the plain form by clicking R.id.leftActionIcon. When the list comes back, its fragment probably has a new view, so a RecyclerView captured earlier would be stale. I'll look up the recycler and the row again each time, with a small local function that waits for two children. The forms probably draw map pins, so I'll call backMapIcons() before launching. That likely backs the map icon lookups so the forms can render under Robolectric; I should check that it covers both forms. I'm dropping the check that "add new address" opens the zoned form in Adding mode. This test is about opening saved addresses, and I should see whether another test still covers adding.

The helpers wait, field and click (and the existing shown) are currently private inside AddressFormTest. That includes field's lookup of a TextInputLayout in the form's recyclerView by hint with the trailing asterisk stripped. I'll move them out to a shared place in the package and remove the private copies from AddressFormTest, so both tests use the same waiting and settling logic. The choose-delivery-method and zoned-form tests are moving to the running app in the same way, and they will probably want these helpers too. I'll update the class comment to say the list is exercised in the running app, and that without a session the list reports the error.

The test should pin down four things. Both saved addresses appear as rows in the real activity, in order, with the company's address parts and delivery hours. Tapping a row with the plain order path shows the plain details form filled in with that address's street. Closing that form returns to the list. With the zoned order path, tapping a row shows the zoned form filled in with that address's street.